Simplify how the Robolectric service host handles bound services after their last client unbinds. When a bound service that was never started loses its last client, the host should destroy it and drop it, as Android does, and do nothing more. Today it also prepares a fresh, uncreated instance and hands that instance's binder to future binds, even though onCreate has never run on it. That goes beyond Android's behaviour, makes the host harder to follow, and tempts tests to rely on a replacement instance they never asked for.

Right now, when `stopFinished` finds a bound class (`AudioService` or `AudioCacheService`) with no lastStartId and no client, and `hadClient` says it had one, it destroys the controller and records the class in a local `unbound` list. After the `removeIf`, it builds a new controller for each such class with `Robolectric.buildService`, puts it in `running`, and marks it in `uncreated`. It then walks `bindIntents` and re-registers the matching intents through `handBinder`, which calls `onBind` on the new instance. `deliverStarts` checks `uncreated` on every started intent and calls `create()` the first time one arrives for that class. `stopFinished` also skips any class still in `uncreated`.

The part that bothers me most is that `handBinder` calls `onBind` on an instance whose `onCreate` has not run. Android never binds to a service it has not created. Whatever binder comes back may depend on state set up in `onCreate`. There is also a quiet side effect in `deliverStarts`: the `uncreated` check comes before the `bindOnly` filter, so a bind intent that Robolectric records as a start can create the replacement, even though Android only binds it. The class doc promises behaviour like Android's, and this machinery is the one place where the host clearly departs from it.

I am removing the replacement step altogether rather than repairing it, for example by calling `create()` before `onBind`. Repairing it would keep three pieces of state (`bindIntents`, `uncreated`, the `unbound` list) and a second `onBind` path, all to model a rebind after a full unbind. As far as I know, no test exercises that rebind; that is worth confirming. The host's job is narrower: create bound services, hand out their binders, deliver starts, and destroy what Android would destroy. So `bindable` goes back to doing its own work: it builds the `ComponentName`, gets the binder from `controller(cls).get().onBind(new Intent())`, and registers it with `setComponentNameAndServiceForBindServiceForIntent`. `handBinder` and the bookkeeping disappear.

In `deliverStarts`, the `bindOnly` check can now run first, and the class lookup moves after it, because only real starts need the class. In `stopFinished`, the bound-class branch keeps its guards: a class that has a lastStartId stays, a class with a client is noted in `hadClient` and stays, and a class that never had a client stays. The `uncreated` guard goes, since nothing adds to that set any more. Once destroyed, the entry is simply removed from `running`.

One edge case needs a look. After the destroy, the shadow still maps the bind intent to the old binder, so a later `bindService` in a test would connect to a destroyed instance's binder. I also need to check what `controller(cls)` does when the class is missing from `running`. If any test rebinds after a full unbind, it will need its own setup. I would rather find that out than keep modelling it here.

A test should pin down three things. First, a bound, never-started service that loses its last client gets `onDestroy` and leaves `running`. Second, a bound service that was also started is not destroyed on unbind. Third, bind intents that Robolectric records as starts never reach `onStartCommand`. The existing service tests should keep passing, and any that depended on a replacement instance would show themselves there.